The spring motion class has its state fields named backwards. The field added to the anchor to get the position is called a velocity, and the field holding its rate of change is called an offset. The public speed cap is called maxOffset, even though it limits the rate and not the displacement. A class comment has to warn readers about the swap, and anyone tuning panel springs reads the parameters wrongly. Please give the fields and the public cap names that match what they do, as maxVelocity for the cap. Spring behaviour must stay exactly the same.

Right now getX and getY return the anchor plus velX and velY, so those two fields are really the displacement from the anchor. In the update loop, offsetX and offsetY are pushed by the stiffness term against velX and velY. Damping then shrinks them, they are clamped to plus or minus maxOffset, and finally they are scaled by deltaTime and added into velX and velY. So offsetX and offsetY are the velocity. isFinished checks that both offsets are under 1000, and when it passes the update zeroes velX and velY, which snaps the position onto the anchor. The retarget method moves the anchor and sets velX and velY to the current position minus the target, and it leaves the offsets alone. The code works. The names just describe the wrong quantities, and the class comment exists only to warn about that.

I could just improve the comment, but then every line of the integration step would still read backwards. The public field maxOffset would also still mislead anyone setting it from outside. So I'm renaming: velX/velY become displacementX/displacementY, offsetX/offsetY become velocityX/velocityY, and maxOffset becomes maxVelocity. The class comment can then shrink to one line saying getX adds the displacement to the anchor and the velocities are its rate of change. The inline comments about the cap and about keeping the rates on retarget stay accurate once they refer to maxVelocity.

I also thought about keeping maxOffset alongside the new name for compatibility. A plain public int field can't be aliased, though. Two fields would drift apart, and the loop would honour only one of them. A clean rename is more honest, so every caller has to move to maxVelocity. BattleFlow sets panelParams.maxOffset to 7500000 next to its stiffness and damping, so that line changes to maxVelocity. stiffness and damping keep their names. I still need to search the project for any other code that writes maxOffset or reaches into these fields, and fix those places the same way.

Nothing in the arithmetic changes. The stiffness and damping multiplies through EvtaNex.mul stay the same. So does the shift-by-6, divide-by-33 scaling with deltaTime, the 1000 threshold, and the 5500000 default cap. Since this is only renaming, the main risk is swapping the wrong pair somewhere. The clamp must apply to the velocities. The finished-snap must zero the displacements, not the velocities. The retarget must write the displacements and leave the velocities as they are. If any of those ends up on the other pair, the spring still compiles but behaves quite differently.

A test should compare behaviour before and after. Start from a known current and target position with the default parameters, step the update a fixed number of times, and check that getX and getY produce the same sequence as today. It should also check that the velocity is capped at maxVelocity when the displacement is large. It should check that the position snaps exactly to the anchor once isFinished becomes true. And it should check that retargeting in the middle of a motion keeps the existing velocity.